On Server 1, if the video site's results page fails to load, the search says it succeeded with zero items, and the API search that should take over never runs. The user gets an empty list even though results exist. A failed results page should lead to the API search so results still appear.

Today SearchExtractor catches every exception while it reads a page, logs it and leaves Ex null. The listener therefore always gets onExtractionDone, even when nothing was fetched. So a results page that fails outright looks like a clean search with no hits, and the fallback to the API "search" endpoint, which probably runs only from the error path, never fires. I set Ex only when the very first page fails: token is null, mediaItems is still empty and the song is not restricted. I leave partial results from later pages as they are, because dropping items already collected, or retrying after a continuation failure, would be worse than keeping them. Restricted songs keep their existing handling.

For tests, the normal Server 1 search must not touch the "search" endpoint. Pointing servTub at an unreachable base URL should still give "Found 3 items" from the API, with "Aurora Lane" as the first artist and exactly one extra "search" hit. Afterwards the settings need restoring with NativeSettings.apply().